After sending RTK settings, the success or failure toast is shown from the command callback thread. It does this by setting up and running a message loop on that thread. This can throw if the thread already has a Looper, and it leaves the callback thread stuck in a loop that never ends. The toast should appear reliably, and the callback thread should be allowed to return normally.

In the onSendCommands callback, the code dismisses the waiting dialog. It then calls Looper.prepare() so that Toast.makeText has a Looper, picks the setSuccess or setFall2 message from the boolean, and finally calls Looper.loop(). That loop never returns, so whatever thread the callback runs on is held forever after the first toast. If that thread already has a Looper (for example, if the library calls back on the main thread), prepare() throws instead. Either way, it is the wrong approach for a one-off toast.

I'll build a Handler on Looper.getMainLooper() and post the toast logic to it, so the callback returns right away. The success and failure branches stay the same. This needs only the Handler import. Since disWaitingDialog() is still called directly on the callback thread, whether that is safe probably needs a look. A test should send commands and check that each outcome shows the matching toast, that nothing throws, and that a second send also shows its toast.